ContinuationTask's kind-26 path still refers to the coroutine scope and start option through the opaque names qc.y_2 and qc.z_2. Other code has moved to the readable kotlinx.coroutines CoroutineScope and CoroutineStart types. This file should use them too, so the code stays consistent and is easier to follow.

The kind-26 constructor of ContinuationTask takes a qc.y_2 scope and casts the block to wb.i_2. In b(), case 26 casts this.first back to qc.y_2 and launches the block, wrapped in a0.b1_2, through qc.a0_2.x with qc.z_2.UNDISPATCHED. Neighbouring classes such as y_2, DispatchLambda2 and TaskLambda are switching to kotlinx.coroutines.CoroutineScope and CoroutineStart.UNDISPATCHED. If this file keeps the old names, it probably mismatches what qc.a0_2.x now expects, and a reader has to hop between aliases.

I'll change only the type names: the constructor parameter, the cast in case 26, and the start constant. The launch call, its null context argument, the trailing 1 and the unit return stay as they are. I won't touch the fc.c_2 and wb.i_2 block types, since nothing points at them yet. Any remaining callers that pass qc.y_2 to this constructor still need a look. A test should construct kind 26 with a real CoroutineScope and check that the block starts undispatched on the calling thread.